A billable time sheet session starts before the location check has answered, so it is never really gated on that check. The check also cannot run properly, because the device's current location never reaches it. The session should start only once the check has actually responded.

The fragment observes `locationVerified` and calls `startTimeSheet()` on every emission. `validateLocation()` first posts `Resource.loading()`, so the session starts at once, before anything has been checked. In the view model `userLocation` is private, and nothing in the fragment sets it, so the check probably always hits its early return for a missing fix. I will have the observer skip `LOADING` emissions and keep starting on any finished answer, success or error, as the comment says. I will make `userLocation` public in the view model and assign it in `onLocationChanged` next to `myLocation`.

Ignoring loading means any path that posts no result would now block the start. The path with no selected location therefore has to post `success(null)` in the view model. With no device fix, the early return still posts nothing, so the session would not start; that case still needs a look. Tests should check three things. A loading emission does not call `startTimeSheet`. A success or error emission does. A project with no selected location still starts.